Several list fragments (to-be-paid orders, to-be-shipped orders, order auth, instalments, messages) each carry their own copy of the same rule. An empty list hides the title bar and shows the empty view, and any row swaps them back. The copies can drift apart. I want that behaviour defined once for all these fragments, with no visible change for users.

At present OrderToBePaidFragment and OrderAuthFragment each have a private showTitleOrEmpty() that reads total_list and toggles flTitle and rlEmpty. MessageFragment, OrderToBeShippedFragment and InstalmentFragment inline the same if/else after appending a page. Every copy checks the combined total_list after addAll, so the empty view appears only when nothing has been loaded at all. In the paid and auth fragments it is also checked again after the refresh path clears and refills. The order of the two setVisibility calls differs between copies, but the end state is always the same.

All of these extend BaseFragment, so I will put one protected static helper there that takes the list, the title view and the empty view. Passing them as arguments avoids pushing field names like flTitle and rlEmpty into the base class. Each fragment declares those itself, probably through ButterKnife. BaseFragment needs a java.util.List import. Each call site then passes total_list, flTitle and rlEmpty. The View imports in the fragments probably stay in use, but that needs a check. A test should pin down that an empty list hides the title and shows the empty view, and that a list with one item does the reverse.